The constants this benefit-value group (`Group__BRES__sid7__Sex_arsbil`) uses now have a new home in the shared cache. That covers the reference years, the year bounds, the wrong-year message, the empty action list, a rate, and the form field codes F6–F20, some of them under new names. The group still reads them from the old general-purpose definitions holder. Point the group at the new location so those duplicate entries can be retired, keeping the same behaviour. The year restrictions, messages, calculations and field wiring must stay the same.

This group wires up a car-benefit style calculation. The `evCtrlI` handler calls `GetBilCtrlI` with a threshold, a reference year and a factor. The "Set" handler compares 2015 minus the year in attr[490] against 5. The attr[478] expression rounds down a sum of rate-weighted terms. attr[490] carries a four-way year restriction. attr[492] only sends `IntValue81` when the year is at most 2015 minus 5. Finally, the subNode array builds an attribute plus nine fields from code constants F10, F16, F18, F19, F20, F6, F7, F8 and F9. Many of these inputs come from `Cache.Definitions`.

The need comes from the cache reorganisation. Column- and form-related constants now live in `Cache.ColumnTypes`, and several were renamed there. `intYear2015` becomes `intTwentyFifteen` and `intYear1900` becomes `intNineteenHundred`. `intYear2020` becomes `intTwentyTwenty` and `wrongYearMessage` becomes `invalidYearMessage`. The `codeF*` entries become `formFieldF*`. `intTwenty`, `intNinetyNine`, `emptyExprs` and `rate075` keep their names but move. Sibling classes are being moved at the same time, such as the `Bilf_orm_an` group and several pages. As long as this file references the old entries, those entries cannot be removed from `Definitions`.

I could leave forwarding aliases in `Definitions` and skip touching this file. That keeps two names for every value, though, which is exactly what the reorganisation is meant to end. So I swap each reference in place and change nothing structural. Not every constant moves. `doubleZeroOhNineOne` and `rate20Percent` stay in `Definitions`. The `PropertyMessages`, `DepreciationMessages`, `AcceptNotes` and `CompanyNotices` references are also left alone. I need to be careful to move only the ones that have a `ColumnTypes` counterpart.

The real risk is a silent value change, since the compiler only checks that a name exists. I still need to confirm in `ColumnTypes` that each new entry holds the same value as the old one. `intTwentyFifteen` must be 2015, `intNineteenHundred` 1900 and `intTwentyTwenty` 2020. `intTwenty` and `intNinetyNine` must be 20 and 99. `rate075` must match the old rate. The message text of `invalidYearMessage` should be identical to `wrongYearMessage`, or users would see different wording. `emptyExprs` should still be an empty array. The `formFieldF*` codes must carry the same field identifiers, otherwise fields would bind to the wrong columns even though the attr indices 477 through 493 are untouched.

The comments already in the file stay accurate, because they describe behaviour in terms of years and bounds rather than constant names. One example is the note that 1900 itself is kept but does not send Set 7. Other classes still referencing the moved entries probably need the same treatment before the old `Definitions` members go away. A project-wide search for them is worth doing.

Tests should pin down the year restriction on attr[490]. A locked year above 1900 sends Set 7 to node[489]. Values from 20 to 99 get 1900 added, and values from 0 up to but not including 20 get 2000 added. A filled value below 1900 but above 99 fails with the wrong-year message and is cleared. So does a negative value, and so does anything above 2020. The attr[492] guard should fire only for years up to 2010 and below the four-times-threshold cap. The form should still render the same nine fields with the same codes.